The result animation still reaches for drawables and the stats panel through the old host object. The rest of the codebase is moving to the shared UI manager, which looks up drawables by name and exposes the bottom panel. This task should do the same, so it doesn't depend on an API that is going away.

Right now ResultFrameTask steps through frames while owner.resultIndex is less than owner.winNames.length. It picks from winNames or loseNames depending on owner.homeWon and loads each frame with owner.host.loadDrawable. Once the frames run out, it hides resultImage and fetches the stats panel with owner.host.getStatsPanel(). Other classes are switching to a manager with getDrawableByName, getBottomPanel, findView and getScene. So the host-based calls here are the odd ones out and probably won't survive once the host API is retired.

The fix is a straight substitution. Frames are loaded with owner.manager.getDrawableByName, and the panel comes from owner.manager.getBottomPanel(), still cast to StatsPanel and bound with the same arguments. I'm keeping the control flow as it is: same index bound, same win/lose choice, same bind call. I still need to check that the owner exposes a manager field, and that getBottomPanel actually returns a StatsPanel at that point, or the cast will fail. A test should confirm that every frame name resolves to a drawable, and that bind runs exactly once after the last frame.